The fragments built on BaseViewBindingFragment still cast the result of getBinding() to their concrete binding class, as in ((RecyclerBinding) getBinding()) in LiveTvFragment. These casts are noise and hide what the type should say. Fragments should use getBinding() directly, with the binding type known at compile time.

LiveTvFragment extends BaseViewBindingFragment with RecyclerBinding as its type argument. Yet in K() and in the observer that handles loaded CategoryList data, it casts getBinding() to RecyclerBinding before reading recyclerView. ChannelFragment does the same with ChannelListBinding for container and recyclerView. If getBinding() is typed by the base class's generic parameter, each cast is redundant, because the compiler already knows the concrete binding. The casts look as if the base returns a raw or erased type, which misleads readers and makes the generic parameter seem to do nothing.

I'm dropping the casts and leaving the rest as it is: the same recyclerView setup, the same h.b null checks, and the same layout animation. This only compiles if getBinding() returns the type parameter and not a base binding type, so that base class needs a look first. Other subclasses likely repeat the pattern and should be cleaned up the same way. Behaviour doesn't change, so a successful build is the main check, along with a quick look that the list still loads and animates.